The blog category bottom sheet composables still use the old shared UI helpers: the old label and remote-image components, the old border and clickable helpers, the old color parser and the old info-config local. The rest of the app has moved to the themed components and the updated support and theme packages, and the bottom-sheet style model has changed. The header title and close icon now come from a themed title and a cancel item that carries its image. This file should build against the current libraries and render the same header, category rows, dividers and container as before.

Today this file draws the sheet header with a ConstraintLayout. `Label` shows `style.title` with `style.titleStyle` at the start, and `RemoteImage` draws `style.closeIcon` at the end, with a clickable that calls `onCancel`. `CategoryRow` draws a multi-line `Label` with `singleLine = false` and a clickable `RemoteImage`, then a `Divider` colored with `parseColor`. `BottomSheetContent` resolves the `BlogTheme` through `VennStyles.getTheme` using `InfoConfigKey.current`, and paints the container with `parseColor` and the `borders.applyBorder` helper. All of these come from the older packages: `borders`, `clicks`, `colors`, `images`, `labels`, and `InfoConfigKey` in `locals`.

The need is to move to the current building blocks. The label becomes `ThemedLabel` from `app.ui.label`, the image becomes `ThemedImage` from `app.image2`, and the border helper becomes the `applyBorder` in `app.ui.compose`. Clicks use the standard `androidx.compose.foundation.clickable`. Color parsing uses `ColorUtils2.parseColorOrDefault`, and the composition local becomes `LocalInfoConfig`. The style model has changed too. The title is now a themed object with its own `text`, so I pass `style.title?.text.orEmpty()` as the text and `style.title` as the theme. The close icon now sits under `style.cancel?.image`, with the url falling back to an empty string as before. `Padding.Empty` also needs to become `Padding.empty`, which probably matches the current theme model and is worth confirming when it compiles.

I'm doing a straight swap and not wrapping the old components in adapters. Everything else has already moved, and keeping both APIs alive in one screen only postpones the work. The color defaults stay as they are: -16777216 (opaque black) for the divider and -1 (white) for the container. That way a missing color still renders the same.

One behavior change needs a look. The old category label passed `singleLine = false`, and `ThemedLabel` takes no such argument in my call. I need to check that it wraps by default, or long category titles could get clipped. The `?.text` chain means a missing title still yields an empty string, not a crash, and a null `cancel` leaves an empty url and a null image theme, as before. The close click still discards the return value of `onCancel`. The `LoadingIndicator`, `LocalThemeConfig` and `spacing.padding` imports stay unchanged. No other source file needs editing, but the `BottomSheetStyle` fields `title` and `cancel` must match what I reference.

A test should pin down a few things. It should check that the header shows the title text from `style.title.text`, and that tapping the cancel image calls `onCancel` exactly once. It should check that a category with a long title still wraps onto several lines, and that selecting a row's icon passes that row's tags to `onSelect`. It should also confirm that a missing separator color gives a black divider and a missing background color gives a white container.